The signaling wrapper keeps a "current call ID" field that every invite or inviteInGroup overwrites. The private getter for it is never relied on: cancel uses only the inviteId the caller passes in, and each invite callback already reports the ID of its own call. This is dead, misleading state. A reader may think some operation falls back to the "last call", and with overlapping invites the "last" one is ambiguous anyway. The field and getter should go, and the comments should no longer mention them, so that call IDs travel only through callbacks and explicit arguments. Behaviour visible to JS callers stays the same.

Today both invite and inviteInGroup do a chained assignment: the SDK's returned ID goes into a one-element callId array and also into mCurCallID. The callbacks read callId[0], so each onSuccess reports the ID of its own call even when another invite was issued in between. mCurCallID is only read by a private getCallId(). cancel's doc comment already says only the given inviteId and data are used and that mCurCallID is not consulted, so the field is probably write-only in practice. I still want to search the class for any other reader before deleting it.

The cause is leftover state. The per-call array already gives correct attribution, and a shared "most recent" ID has no consumer. I could instead make cancel fall back to mCurCallID when no inviteId is given. That would add exactly the ambiguity the callbacks avoid, because with two pending invites "most recent" may not be the one the user means. Removing the field is cleaner than putting it to use.

The work is to delete the field and getCallId(), and to change both invite methods to assign only callId[0], leaving the array and callback logic as they are. I also need to reword the comments that describe overwriting mCurCallID, and trim the cancel doc sentence that mentions it. The voice room module has the same pattern around sendInvitation, with its own mCurCallID and an unused getCallId(), so I'll clean that up the same way. Nothing public changes, since both getters are private.

A test should pin down that two back-to-back invites, with callbacks completing in either order, each report their own SDK-returned ID. It should also check that cancel with an explicit inviteId behaves as before. No test can observe the field being gone, so compiling cleanly and checking that no reference remains is the check for the removal itself.